Several bus and click callbacks in the product-edit screens still end with a leftover trailing marker call, DummyTracker() or Handled(). It does no visible work and clutters the handlers. Drop it and its import everywhere, and keep each handler's behavior as it is today.

In ProductPriceComponent, a lambda updates editViewModel.cardName with a date formatted as "yyyy-MM-dd HH:mm". After that block it calls DummyTracker() as its last expression. The same pattern shows up elsewhere: ProductBusObserver follows its `when` on the event with Handled(), ProductListComponent does the same, and AddCardActivity has two places that finish the activity when event.anyValue is non-null and then call Handled(). These trailing calls look like leftovers that only give the lambda its value. The real work happens before them.

I'm removing the trailing call and the matching com.vector.ext import in each file. I'm leaving the rest of com.vector.ext alone, for example removeLastWhere. The one edge case is the lambda's return type. With the call gone, its last expression becomes the preceding block. I need to check that the receiving parameter accepts Unit, or an inferred type, so everything still compiles. I also need to check whether DummyTracker or Handled has any constructor side effect, and whether anything else still references them. A test should confirm that the price date update still writes cardName, and that the AddCardActivity handlers still finish the activity only when anyValue is non-null.